DrawerMenuItem reads its title and icon attributes by hard-coded array positions that depend on the order of the generated styleable. If the attributes are reordered or one is added, the wrong values load without any error. Attribute lookup should stay correct however the declaration changes.

Today the constructor of DrawerMenuItem takes the TypedArray from obtainStyledAttributes with R.styleable.DrawerMenuItem. It calls getString(1) for the title and getResourceId(0, 0) for the icon. A comment explains that 1 is the title and 0 the icon. That only holds while the generated styleable keeps this order, and the order is not under our control in this code. I'll use the generated constants R.styleable.DrawerMenuItem_menuItemTitle and R.styleable.DrawerMenuItem_menuItemIcon, which track the declaration automatically. That also makes the ordering comment unnecessary. The fallbacks stay the same: a missing icon still yields 0 and a missing title still yields null, and both setters ignore those.

SepehrToolbar uses the same magic-index pattern, so I'm switching it to its named constants in the same pass, keeping its call order and defaults. A test should inflate a DrawerMenuItem with both attributes set and check that the title and icon match. It should also cover a DrawerMenuItem with neither attribute set.